The older home list fragment hardcodes the full address of its home-recommendation request. Sibling home screens are meant to read their endpoints from one shared place, and this fragment does not. Endpoint changes then need edits scattered across fragments. The new home adapter also needs to reach the fragment's list view and loading dialog, which are private today.

Right now HomeFragmentList builds its RequestParam with a hardcoded URL string for the index-list call, next to method 1 and the "system" = "1" param. HomeTemplateFragment1 is moving its literals to HttpUrl constants, so this fragment would be the odd one out. If the host ever changed, this copy would silently keep pointing at the old one. I'll import HttpUrl and use HttpUrl.URL_GET_HOME_RECOMMENT. Whether that constant resolves to the same address as today's literal still needs a look in HttpUrl. The method and params stay as they are.

The new HomeAdapter talks to HomeFragmentList through helper classes that need productListView and loadingDialog. Both are private. I'll add static accessors, getProductListView and getLoadingDialog, taking the fragment instance, matching the static-accessor style HomeAdapter already uses. I won't widen the field visibility. One edge case: loadingDialog is only assigned when the request starts, so callers must handle null. A test should check that the request goes to the shared constant and that the accessors return the fragment's live objects.